The Robolectric tests that connect the app's MQTT service to the local Moquette broker sometimes fail. The broker occasionally drops a fresh connection right after it connects, and then the service never gets a client. Connecting should recover the way the app does on its next resume, so that these tests stop being flaky.

Today ChatTest's connect() builds MqttService with Robolectric, calls startCommand once, and waits with LocalBroker.idleUntil until MqttService.getClient() is non-null. The same two lines are copied into NotificationReplyTest, CustomLinksTest and FormsTest, and LoginFlowTest has the first of them. Moquette 0.17 sometimes closes a connection when it reads the SUBSCRIBE before it has marked the CONNACK as sent. When that happens, one startCommand never produces a client, and the test either hangs or times out. The observer's own connect-and-subscribe can hit the same race.

I am moving the start into one helper in LocalBroker, startService. It creates the service and calls startCommand again every 2 s until a client appears, with an overall 10 s limit that fails the assertion. It returns the ServiceController because CustomLinksTest needs it. The observer gets up to three connect attempts. ChatTest then calls the helper and drops its MqttService import.